The crash-record DAO implementation runs its queries, builds its `IN (...)` placeholder lists and looks up cursor columns through helpers in unrelated packages: `graphics.shape.CursorQueries`, `app.callbacks.FlowKt` and `columns.CursorColumns`. It is unclear what these helpers guarantee, and sibling DAOs use different, equally odd helpers for the same jobs.

The DAOs should rely on the Room runtime's own utilities, the same way in every DAO, so the database layer is easier to maintain and to reason about.

Deleting crashes by id, listing all crashes, counting them and fetching a limited batch must behave as they do today.

Right now `CrashRoomDao_Impl` does three kinds of plumbing through classes whose names say nothing about databases. `CursorQueries.query(database, statement, false)` runs each `RoomSQLiteQuery`. `FlowKt.appendPlaceholders(ids.length, stringBuilder)` writes the `?` list for `DELETE FROM CRASH WHERE _id IN (`. `CursorColumns.indexOf(cursor, name)` resolves the `_id` and `PAYLOAD` columns. The surrounding code is standard Room DAO code: it calls `assertNotSuspendingTransaction`, reads in try blocks, builds a list sized to `getCount()`, and turns null ids into null Longs. Only these helper calls are out of place.

The sibling DAOs have the same problem, but with different helpers. `APMRecordRoomDao_Impl` and `ActionBasedJobInfoRoomDao_Impl` use `graphics.shape.DbQueries` and `cursors.CursorColumns.columnIndex`. `ActionBasedMessageRoomDao_Impl` uses the same `CursorQueries` and `columns.CursorColumns` as this file. So one job has several names, and none of them belongs to Room. I'd rather not keep any of them, even to unify on one, because each adds a layer of unclear behaviour. I'll call `androidx.room.util.DBUtil.query`, `StringUtil.appendPlaceholders` and `CursorUtil.getColumnIndexOrThrow` directly. I still need to check that the old helpers don't do something extra the DAOs depend on. My guess is they are thin wrappers, but I won't assume it.

The easiest mistake is argument order. The old placeholder helper takes the count first and the builder second. `StringUtil.appendPlaceholders` takes the builder first and the count second. Every call site needs its arguments swapped, not just renamed. This includes `pushMessageIds.size()` in the job-info DAO as well as `ids.length` here. The query call keeps its `(database, statement, false)` shape, so nothing else moves there. `getColumnIndexOrThrow` throws when a column is missing. That is the behaviour I want for `SELECT *` over a known entity, but I should confirm the old `indexOf` and `columnIndex` didn't quietly return -1 in a case some caller relied on.

The other DAOs in the package need the same import and call-site changes, or the mix of helpers just moves around. Once nothing references `CursorQueries`, `DbQueries`, `FlowKt.appendPlaceholders` or either `CursorColumns`, those classes may become dead code. Whether to delete them needs a look at what else uses them.

Tests should pin down the following for the crash DAO:
- Deleting by three ids produces three placeholders bound at indexes 1 to 3 and removes exactly those rows.
- Selecting all rows returns every row, with `_id` and `PAYLOAD` read correctly, including a null id.
- The count query returns 0 on an empty table, not null, as the existing comment promises.
- The limit query returns at most `limit` rows; which rows is not fixed, since there is no ORDER BY.

An empty id array is also worth trying, to see what SQL the placeholder builder produces with a count of zero. The same delete and read checks on the APM, job-info and message DAOs would catch a missed argument swap there.